The "Close" label in this row-scope lambda gets its text through a string lookup on the unrelated `FragmentAnim` class, passing the composer explicitly. That ties Compose UI code to a fragment-animation helper and makes the code hard to read and maintain. The label should use the standard Compose string-resource lookup and still show `R.string.close`.

Right now `ComposableSingletonsTTAppKtLambda1.invoke` skips to the group end when `(changed and 0b1010001 xor 0b10000)` is zero and the composer is skipping. Otherwise it renders `TextKt.Text__4IGK_g` with the text from `FragmentAnim.stringResource(R.string.close, composer)`. It is unclear why a fragment-animation type owns a string lookup. It is the wrong home for it either way, and the same pattern appears in the navigation drawer label and icon classes and in the error-icon lambda. I mean to switch all of them together, so no `FragmentAnim` import is left behind.

The fix is to import `androidx.compose.ui.res.stringResource` and call `stringResource(R.string.close)`, which reads the composer from its composable context. The Text call's other arguments stay as they are: `composer` is still passed, the `0, 0` changed and default values are unchanged, and the mask is still 131070. The skip condition is not touched. A test should check that the row shows the localized "close" string, and that it recomposes only when the row-scope changed bits say it should.